In the guide confirmation popup, the hour and minute wheels start at fixed positions instead of the values the popup actually holds. If the default time changes, the wheels and the stored time disagree until the user scrolls. The wheels should always open on the current hours and minutes.

In GuideConfirmPopupView, the hours and minutes are held in remembered state. minutes starts at 45, and hours is probably declared just above with its own default. The two CharamelWheelPicker calls are given literal starting indices: 1 for hours and 9 for minutes. Index 9 happens to match 45 only because the minute items run from 0 to 55 in steps of 5. Nothing ties these literals to the state, so editing either default quietly desynchronises what the wheel shows from what onSelectionChanged would later report.

I'll derive each starting index from its state. For hours, the index is hours itself, since the items are 0..23 and the index equals the value. For minutes, it is minutes / 5, which inverts the index * 5 mapping in the callback. Integer division truncates a minute value that isn't a multiple of 5, which is fine for the current default. I should still check what the picker does if initialIndex changes after the first composition. A test should confirm that the wheels open on the declared defaults.